Several names in NetworkUtils do not match what the code does. The public method getDeviceId returns the network name rather than a device identifier, and local variables in the certificate-hash and hex-suffix helpers have unclear names. Callers and readers are misled about what these methods return. The names should reflect their behaviour, with no change to what any method returns.

getDeviceId only returns AppUtils.getNetworkName(context), so the name promises something it does not deliver. I am renaming it to getNetworkName so it matches the helper it forwards to. It is public, so every caller has to be updated in the same change. No other file changes here, which probably means nothing else calls it, but I still need to search the project, including any reflection or string-based lookups, before relying on that. I am renaming rather than adding a getNetworkName alias and deprecating the old one, because an alias would keep the misleading name alive.

The other edits are local and keep behaviour the same. In the certificate block, sPitCode holds a Base64 string of the digest of c.getEncoded(), so signatureHash describes it. abcTestDigest is just the MessageDigest instance, so it becomes digest. In the suffix check, allAlias is String.valueOf(HEX_DIGITS), so it becomes hexDigits. The digest algorithm argument, the exception handling, the null return when the digest fails, the "" fallback in the outer catch, and the length limit of 2 on suffix all stay as they are. Any test should pin down that getNetworkName still returns exactly what AppUtils.getNetworkName returns, and that the hex-suffix check still accepts and rejects the same inputs.